Some test code still refers to `java.util.Arrays` by its fully qualified name inline, while everything else it uses is imported at the top. This is inconsistent and harder to read. The tests should use a plain import, with no change in behaviour.

In PagedCacheTest, the read check after `readIntsInto(3000, 100, row)` compares `row` against `java.util.Arrays.copyOfRange(all, 3000, 3100)`, written with the full package name. The rest of the file imports its types normally, such as `ji.document.ab` and `ji.util.OptionUtil`. So this one spelled-out name stands out, and it makes an already long assertion longer. The PNG decoder tests have the same habit with `copyOfRange` and `copyOf`, and I am tidying both together. That is also a good moment to drop a stray trailing space after `arrived(int row, String how)`.

The fix is an ordinary `import java.util.Arrays;`. It goes in its own group above the `ji` imports here, and next to `ArrayList` in the decoder test. I need to confirm no other class named `Arrays` is imported or declared in either file, because that would clash. The static imports of `assertArrayEquals` and the other assertions are unaffected. Nothing about behaviour changes, so no new test is needed. The existing assertions should simply keep passing.